The home screen's data holder and view model use names that say nothing about their contents. The traffic-sample fields are sampleA, sampleB and sampleC, and the LiveData fields and loader methods have names unrelated to what they carry. Give everything names that match its meaning, with no change in behaviour.

NetworkSpeedMonitor loops forever. On each pass it reads the total rx and tx byte counters and the current time, takes differences against the previous sample on the holder, and writes the new values back before computing rates. It reads those previous values from sampleA, sampleB and sampleC, so you have to trace loadBackgroundStats to learn that they are rx bytes, tx bytes and the sample time in milliseconds. I'm renaming them lastRxBytes, lastTxBytes and lastSampleMillis in HomeDataHolder. The monitor and loadBackgroundStats are the places that touch them here, and the arithmetic stays exactly the same.

At the same time, the holder's LiveData fields connectionState and appList become networkSpeeds and menuItems. The view model's duplicate aliases overviewData and overviewStatusData go away, leaving memoryUsage and storageUsage. The loaders get load* names. I chose a pure rename over restructuring so that behaviour stays identical. The remaining work is updating every caller of the old view-model names in the fragments and on the Memory screen, which still needs a check. A test should confirm that speeds are still measured from the most recent sample.